In local video playback, a clip the user has paused starts playing again by itself when the surface is recreated, for example after returning to the screen. There is also a glitch when playback reaches the end: the play/pause button's selected state is changed outside the UI thread. A paused video should stay paused, and the button update should be safe at end of playback.

In the delayed runnable posted on playLayout, the code always calls PlayUtil.resume(playerId) before PlayUtil.show(playerId, mSurfaceHolder). So whenever that path runs, playback resumes no matter what the user chose. The activity already keeps an isPaused flag, so the fix is to skip the resume when isPaused is true and still call show so the surface is reattached. Leaving show unconditional matters, because otherwise a paused clip would show a blank surface. I should also confirm that isPaused is kept up to date by the pause/play toggle.

In the progress callback, when currentPro == totalPro, the code calls showLinkState(36, …) and then calls mBinding.ivPlayOrPause.setSelected(true) right there, while PlayUtil.disConnect already goes through runOnUiThread. That callback is probably not on the main thread, so the setSelected call should move inside the same runOnUiThread block. A test should pause the clip, leave and come back, and check that it stays paused. It should also let a clip play to its end and check that the button shows the replay state without errors.